The tropical slime block recipes and the biome spawn modifiers for the cluck shroom, magma cow, toucan, crow, mooblooms and overworld monsters are only plain JSON, and nothing checks them. If one names a misspelled or unregistered id, the game loads it without complaint: the recipe silently does nothing, or the mob never spawns. These data files should be checked against the mod's real items and entity types.

The resource tests already follow one pattern. Each gathers problems into the shared `missing` collection and then asserts that it is empty, so a failure lists every gap at once. I'll add one more test of the same kind. It maps each data file under data/ixbevik (the two tropical recipes and the six neoforge biome modifiers) to the ixbevik ids that file must mention. For every id, it checks two things: that the quoted full location appears in the file, and that BuiltInRegistries.ITEM or BuiltInRegistries.ENTITY_TYPE contains it. I won't parse each file's structure, because recipes and biome modifiers are shaped differently. A search for the quoted id is enough, and the quotes stop "ixbevik:moo" from matching "ixbevik:moobloom".

Checking either registry keeps one loop for both kinds of file, but it won't catch a recipe that names an entity id. Turning the result of `json(...)` into a string with String.valueOf probably means a missing file is reported as missing ids rather than throwing an error. The Map.of has eight entries, so it stays under that method's limit.